The two-way binding callbacks for the lounge pass share layer, and other binding classes, cast values to the type they already have before handing them back to the view model. The casts add noise and draw redundant-cast warnings. They should go, and the bindings must behave exactly as before.

In the inverse-binding callbacks, once the null check on viewModelEmailText passes, the code calls setValue with callbackArg_0 cast to java.lang.String. The selected-index callback does the same for viewModelSelectedIndex, casting to int. The callback argument is probably already declared with the matching type, so the String cast does nothing. The int cast at most unboxes a value that setValue then boxes again. Other binding classes follow the same pattern, such as the contact info, travel doc, registration and checkbox bindings, and they get the same cleanup.

I will drop the casts and pass callbackArg_0 straight through rather than change the declared parameter types. This keeps the methods' signatures as they are. Before removing each cast, I will confirm what callbackArg_0 is declared as. If it turns out to be Integer, removing the int cast also means a null value is no longer unboxed. A test should check that typing an email and changing the selection still write back into the view model's LiveData, and that the build no longer reports redundant casts.